The ledger's Compose code refers to UI types through short opaque names like R.p_2 where it means a modifier. DebtModifierRecomposer, which holds the arguments for one ChequeScreens.showCard call, does this too. It should use the real Compose Modifier type so readers and tooling understand it.

DebtModifierRecomposer stores the arguments for one ChequeScreens.showCard call: a modifier, marginTop of type N.b_2, and two ints. The modifier field and its constructor parameter are typed as R.p_2. From the other call sites, that name is what the code uses wherever a Compose Modifier is meant. Elsewhere, columnModifier, contentModifier and weightModifier are moving to androidx.compose.ui.Modifier together with ColumnMeasurePolicy, ComposeUiNode.Companion and so on. This holder has to follow, or callers that now pass a Modifier will not match the constructor.

I'll import androidx.compose.ui.Modifier and change only the field and the parameter type. N.b_2 and the two ints stay as they are, because nothing here tells me what N.b_2 really is, and guessing would be worse than leaving it. Whoever builds DebtModifierRecomposer, and whatever reads .modifier in showCard, still needs a check that it now passes and expects Modifier. A compile plus a quick check that the card still renders with its given modifier should be enough.